The power factor calculator screen has misspelled local names that make the code harder to read and search: "powerFactoModel" in both the reset path and calculate, and "powerFactoreValuesEntered" in calculate. The names should be corrected, and the model built inside calculate should get a name that no longer looks almost the same as its powerFactorModel parameter. This is a readability cleanup only. What the screen shows and what it logs must stay the same.

Right now the reset path clears the power, power factor and frequency inputs. It then builds a fresh PowerFactorModel with nulls and false, and hands it to both binding.setModel and viewModel.setModel under the name powerFactoModel. In calculate, the power, power factor, AC/DC option and frequency flag are read out of the incoming powerFactorModel. The power factor string sits in powerFactoreValuesEntered. Everything is printed, then a new model is built and handed to binding and viewModel, again as powerFactoModel. The typos are small, but they sit one letter away from the parameter name, which invites mix-ups.

In the reset method I can simply rename it to powerFactorModel, since no parameter there clashes. In calculate that name is already taken by the parameter, so fixing the spelling alone would shadow it and fail to compile. I'll name it powerFactorModelForCalculation. I'm leaving the "PowerFactore values : " log text unchanged, because changing it would alter output and this should stay a rename-only change. These are all locals, so nothing outside these methods needs to change. A test, if any, should confirm that calculate still passes a model with the same four values to both binding and viewModel, and that reset still sets a model of three nulls and false.